The app's encryption helper needs an Android context before it can work. Today nothing hands it one when the app starts, so any code that encrypts or decrypts data fails or cannot run. The helper should be ready as soon as the application launches.

The App class's onCreate calls initFirebase, then super.onCreate, then DorvaNoContextProvider.initialize(this), and then sets up Koin with tribunDetailFeatureModules. CryptoUtils from the shared common utils probably needs a context, likely for key storage or preferences. Nothing in the application startup supplies one, so the helper only works if something else happens to set it up first. I will call CryptoUtils.init(this) right after the DorvaNoContextProvider initialization and before Koin starts. That way any Koin or Hilt-provided component that encrypts data on first use finds the helper already set up. Lazy init at the first call site would spread context passing across callers and risk ordering bugs.

Other places still need a check. CryptoUtils itself needs the init entry point that stores the application context, and its existing callers should be confirmed not to run before Application.onCreate, for example from a ContentProvider. A test should assert that encrypting and then decrypting round-trips once the app has been created.